The `Shadow` field on `JumpStage` is named `config`, yet it holds the dust effect that plays when a horse jumps. The screens that draw the selected or kicked horse read it under that name, which misleads readers. The field should carry a name that says what it is.

Right now `JumpStage` holds a `Shadow` in a field called `config`. The constructor creates it. `configureJumpEffect` places it on a horse, gives it `GameAssets.dustRegions`, and sets its timing. In `BaseScreen`, both `drawSelectedHorse` and `drawReaperFlight` read `this.game.config` into a local called `particleEffect`. A reader seeing `config` would expect settings, not a drawable dust effect, and the local name at the use sites already shows the mismatch. I'll call it `jumpEffect`, since `configureJumpEffect` already uses that term.

This is a pure rename. The type, the constructor setup and the effect's behavior all stay the same. The field is public, so every reference has to move: the three calls in `configureJumpEffect` and the two reads in `BaseScreen`. I still need to search the rest of the project for any other `.config` access on the stage, probably in subclasses or other screens. The compiler will catch whatever I miss. No new test is needed. Existing rendering of the selected and kicked horse should behave as before.